Some names in the player activity are vague or clumsy. The action string for the picture-in-picture button broadcasts is held in a constant called just `ACT`. Its meaning is only clear from the comment above it, and it is easy to mix up with the local `act` used for touch actions. The touch listener's view parameter is called `v2` for no visible reason. I want these renamed to descriptive names, with behaviour left exactly as it is. The same naming cleanup is going on in other classes.

The activity declares a private static final String `ACT` holding "com.valrarix.app.PIP". It is used in two places. The receiver registered in onCreate filters on it with `new IntentFilter(ACT)`. The PendingIntent helper builds `new Intent(ACT).setPackage(getPackageName())` with the "a" extra. Elsewhere in the file, the touch handler has a local `int act = ev.getActionMasked()`, so the names `ACT` and `act` differ only in case and mean different things. Renaming the constant to `ACTION_PIP` follows the usual Android naming for broadcast actions and says what it is for. The lambda passed to `touch.setOnTouchListener` calls its view parameter `v2`. The name is unclear, and the lambda never uses the parameter, so `v` is enough.

The string value itself must not change. The receiver and the PendingIntent have to agree on it, and only the Java identifier is being renamed. Both uses get updated together. The constant is private, so nothing outside this class refers to it. One thing I still need to check is that `v` does not shadow a local or parameter already in scope where the lambda is written. Java rejects a lambda parameter that redeclares an enclosing local, and that is probably why `v2` was picked in the first place. If a `v` is in scope there, I need a different name.

Since nothing changes at runtime, a test only needs to confirm two things. The project still compiles, and both picture-in-picture buttons, toggle and close, still reach the receiver and work. A quick manual check of swipe-to-seek on release confirms the touch listener behaves the same.